The trade-sell edit data bean, like several sibling response beans, carries a public setter for every field, yet nothing seems to write these values after a server response is parsed. The dead setters clutter the class and suggest the data can be changed after loading. The bean should expose read access only, while parsing and screens keep working.

Today TradeSellEditDataBean pairs each field with a getter and a setter: os_type, app_name, snickname, pay_amount, server_name, amount, content, password, images and images_show. The fields are probably filled straight from JSON by a reflection-based parser, and the UI only reads them through the getters. That leaves the setters as unused code that also implies the bean may be changed after parsing. I want to delete the unused setters and keep every getter. I will do the same in the related beans being cleaned up alongside this one, such as TradeSellDetailDataBean, TradeSellInfoBean and RebateInfoBean.

The main risk is how the JSON library fills the bean. If it writes fields by reflection, as Gson does, removing setters changes nothing. If it calls setters, the fields would stay null. I still need to confirm which parser is used. I also need to search the project for callers of each setter, such as an edit screen that fills the bean before sending it. Any setter that is still called stays, and that probably applies to the title setter next to getTitle. A test should parse a sample edit-data response and check that each getter, including both image lists, returns the expected value. A full build should also pass with no missing-method errors.